The activity-scoped view models in PlannedRouteDetailFragment no longer build against the current Koin version. `sharedViewModel` is given an owner wrapped in `ViewModelOwner.from(requireActivity(), requireActivity())`. Scoping should stay on the hosting activity so route state still outlives fragment recreation.

Both `userMapViewModel` and `viewModel` (`MyMapPlannedRouteViewModel`) get their owner from `ViewModelOwner.from(requireActivity(), requireActivity())`, with `ViewModelOwner` imported from `org.koin.androidx.viewmodel`. That wrapper probably no longer exists in the Koin release being moved to. The owner lambda there should return the store owner directly. The activity is a `ViewModelStoreOwner` and, I expect, also the saved-state owner, so returning `requireActivity()` keeps the same activity scope.

I also need to drop the `ViewModelOwner` import. The same rewrite applies to HomeLikedTripsFragment, EditTagDialog and MyPointDetailFragment, which use the same pattern. The lambda stays lazy, so the activity is only needed on first access, as before. A check should confirm that two fragments in one activity get the same `UserMapViewModel` instance, and that the planned-route state survives recreating the fragment.